The data binding mappers in our feature modules extend a project-local mapper base class and component type rather than the ones in the androidx data binding library. So the library cannot use them as its per-module mappers. One of them covers the price estimator: an activity, two fragments and two smaller views. Each mapper should extend the library's mapper properly. It must also be able to turn a root view tag into this module's layout id, and answer the library's variable-name query. Binding behaviour and the error messages for invalid tags should stay the same.

Today this mapper extends a DataBinderMapper and takes a DataBindingComponent, both imported from app.core. It builds its error messages with app.core.StringFormatter. For a single view it switches over internal indices 1 to 5. When the tag is exactly "layout/<name>_0" it returns the matching binding: PriceEstimatorBinding, AddressSelectionBinding, EstimationResultsBinding, ReserveActionButtonBinding or EstimatedPriceBinding. Any other tag throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. The array overload is named getDataBinderForViews. It returns null for null or empty input and demands a tag on the first view for mapped layouts, but the result is null either way.

The need is that the library's abstract DataBinderMapper is what the runtime consumes. This class has to extend it and use the library's DataBindingComponent. That means matching its method shapes. The array overload has to be called getDataBinder. The mapper also has to supply getLayoutId(String tag) and convertBrIdToString(int localId), which the local base class apparently never asked for. The same shift applies to the payment, onboarding and PIN mappers, so I am doing all of them together in the same way.

For getLayoutId I am writing a plain switch on the tag string. It returns R.layout.activity_price_estimator, fragment_address_selection, fragment_estimation_results, register_reserve_action_button or view_estimated_price for the five "_0" tags, and 0 otherwise. A null tag returns 0 before the switch, because switching on a null String would throw. I considered building a reverse map from whatever layout-id lookup drives the existing index switch. With five fixed entries, though, the switch reads clearly and matches the literal strings already checked in getDataBinder. The cost is that a new layout has to be added in both places. convertBrIdToString returns null: this module names no binding variables, and id 0 ("_all") is handled by the base adapters' mapper, probably registered as a dependency elsewhere.

StringFormatter goes away with the old app.core types, so the messages will come from app.Messages.concat with the same arguments. The exception text stays character-for-character identical. I still need to check that app.Messages exists with a concat taking these arguments, and that nothing else in this module still imports app.core.StringFormatter or the old mapper types. Callers that invoked getDataBinderForViews directly also need a look, since that name is going away.

Several edge cases stay as they are. A mapped layout whose view carries a wrong tag, including one with a different suffix than "_0", still throws IllegalArgumentException. Unmapped layouts still fall through so other modules' mappers can claim them. The array overload keeps its null-or-empty early return and its "view must have a tag" RuntimeException. getLayoutId deliberately does not accept other suffixes, so only the exact root tags resolve.

A test should cover getLayoutId for each of the five tags and check it against the corresponding R.layout constant. Null, an unknown tag and a wrongly suffixed tag should all give 0. convertBrIdToString should return null for 0 and for some other id. getDataBinder over a view array should still return null, and should throw when a mapped layout's first view has no tag. For single views, each layout should yield its binding type, and a bad tag should produce the unchanged message text.